LongClickHandler still calls helpers on `collections.CollectionUtils`, a utility class the project no longer wants to depend on. Both spots should use the standard Kotlin collections runtime instead. The sorting of the selected track points and the presizing of the figure list must behave exactly as they do today.

There are two calls on `CollectionUtils` in this file. In the track-point branch, when more than one item is selected, the list is sorted in place with `ItemComparator(3)` so that `ListUtils.first` returns the item that comparator orders first. In the figure branch, `collectionSize(figures)` gives the initial capacity of the list that gathers each figure's `getMapFigure()`. `CollectionsKt` has direct equivalents, and other files probably drop `CollectionUtils` along with this one. `CollectionsKt.sortWith` sorts the mutable list in place, as the old call did. `collectionSizeOrDefault` needs an explicit fallback; 10 matches ArrayList's usual default capacity. The fallback only matters for a plain Iterable, and an ArrayList is a Collection, so the real size is still used.

I'm leaving `ListUtils` alone because it is not part of this move. The `if (selectedItems.size() > 1)` guard stays, and so does the debug log. A test should check that, with several selected points, `firstSelected` is still the index the comparator puts first. It should also check that the event still carries one map figure per adapter figure, in adapter order.